Several places in the rendering and splash code build strings for asset paths and log output with long chains of StringBuffer appends. These are hard to read and review, especially the grid, selection and node sprite paths in loadGrid. Replace them with plain string concatenation. Resource paths, the text file path and printed messages must stay exactly the same.

Right now ScreenRenderer builds every asset path in loadGrid, meaning the grid, SEL, nodes and nodes_top images, by creating a new StringBuffer, appending the prefix, the size, an "x", the size again and ".png", then calling toString. The log line for finalLogoStep does the same thing. SplashScreen builds TextLoader.textPath from "/lang/", the language and "/text.txt" this way too. Each of these is a single expression with no loop and no reuse of the buffer. Java's + operator on strings gives the same text, and the compiler turns it into an equivalent builder call. So I can write each one as a direct concatenation. I don't need a helper such as a shared path-formatting method: the four loadGrid paths differ only in prefix, and a helper would add indirection without making anything clearer.

The thing to guard is that the output strings do not change. The sizes are ints, so concatenation turns them into decimal text, which is what append(int) does. Each path should still read "/<prefix>_<size>x<size>.png", and the extra arguments 16, 1 to ImageLoader.load for the two node sprites must stay in place. The debug text "Resources.iFinalLogoPosY: " stays as it is. A test could load the grid for a supported size and confirm that the images resolve. It could also check that textPath for a given language equals "/lang/<language>/text.txt". Other StringBuffer chains in the project probably deserve the same cleanup.